In BookingFragment, the changeBookingView method takes a parameter named bookingFragment, but what it receives is the step fragment being shown inside the booking frame, not the booking screen itself. The name misleads readers. Rename it so the code says what it holds, with no change in behavior.

Today changeBookingView(Fragment bookingFragment, String tag) starts a transaction on the activity's support fragment manager and sets the custom animations. It then puts the given fragment into R.id.bookingFrame with the tag. All of this runs only when getActivity() is not null. The comments say each step gets its own back-stack entry. So the argument is always one booking step that sits inside BookingFragment, and calling it bookingFragment invites confusion with the enclosing class when reading the transaction code.

I'll rename the parameter to stepFragment and update its single use in the replace call. A parameter name is local to the method, so callers need no edits and behavior stays the same. The null-activity guard, the animations, the tag and the back-stack handling are untouched. No new test is needed. The existing step navigation, including going back one step per popBackStack, should still behave as before.